Clean up a few small redundancies in the main activity class that clutter the code and trip lint warnings. Logging in the key-hash routine calls `toString()` on a message that is already a String. The rate-app helper and the app-version helper use needless temporary variables. Behaviour should stay exactly as it is, just more readable.

Right now the two catch blocks in the key-hash logging call `e.getMessage().toString()`. `getMessage()` already returns a String, so the `toString()` adds nothing. It does risk a NullPointerException when an exception has no message. Passing `e.getMessage()` straight to `Log.v` is simpler, and if the message is null the log call probably just gets null rather than the handler throwing. In `goToRate`, `url` is set to null and then reassigned on an oddly indented line. One declaration with the market URI is clearer. The `url2` parameter stays unused, and I leave the signature alone because callers probably depend on it. In `getAppVersion`, the local `ver` exists only to be returned, so I return `packInfo.versionCode` directly.

None of this changes the resulting strings or return values. The null-message case in the catch blocks still throws, now from `Log.v`, which rejects a null message. No other files need to change. There is no logic worth unit-testing here. Compiling and a quick run of the rate flow and version lookup should be enough.